Instrumented job tests tap Compose nodes in several different hand-written ways. Some invoke a node's OnClick action directly. Others first climb parents until they reach a clickable ancestor. This repetition is error-prone and inconsistent across test classes. The wanted outcome is one shared way to tap a semantics node that every job test uses, so taps behave the same everywhere.

In this test class, two places tap a node by hand. The helper that clicks the control beside a label picks the last clickable sibling before the label and invokes `config[SemanticsActions.OnClick].action!!` directly. The credit-check step finds the first node whose text is exactly "Continue", walks `parent!!` until one has OnClick, and then invokes it. Other test classes repeat the same two patterns, and the wallet-statement test has its own private parent-walking loop. I want one `AppStart.tap(node)` that takes a semantics node, climbs to the nearest ancestor with OnClick, or uses the node itself if it is clickable, and then invokes the action. Both call sites here then reduce to a single call. The "Continue" lookup can pass the text node as it is and rely on the helper's climb.

A node with no clickable ancestor should fail with a clear message, not a bare NPE from `!!`. I keep the explicit `AppStart.idle` waits after taps, because the shared helper probably shouldn't decide timing. In the wallet test the `SemanticsNode` import goes away. The existing flows, such as the occupation sheet followed by "Select bank", should still pass unchanged.